In the area search screen reached from home, loading more results after the search field has been edited (without running a new search) fetches the next page for the edited text. The appended rows then don't belong with those already listed. Paging should keep using the keyword of the search that produced the current list, until a new search or refresh runs.

Right now refreshPage, nextPage and requestData all pass the live `keyword` field to presenter.getAreaListForKeywords. `keyword` probably follows whatever is typed in svTitle. So if the user types and then scrolls to load more, nextPage bumps pageNum and asks for page N of a query that never had pages 1 to N-1 shown. The list mixes results from two different queries. The comment in nextPage already says paging reuses the keyword of the last search, but the code doesn't do that.

I'll add a second field, `searchKeyword`. It records the keyword at the moment a search actually starts, meaning refreshPage and the branch of requestData that resets pageNum to 1. nextPage reads only that snapshot. I'm keeping `keyword` as the live input so the rest of the text handling stays as it is. Before the first search, searchKeyword starts as an empty string, which matches keyword's initial value.

A test should do the following in order:
- search for "a"
- change the field to "b" without submitting
- trigger nextPage

Then check that the presenter receives page 2 with "a". It should also check that a refresh afterwards picks up "b" at page 1.